Many screens and helpers still wrap every `findViewById` result in an explicit cast to the target widget type, for example `(AdView)`, `(FrameLayout)`, `(TextView)` or `(NativeExpressAdView)`. The platform method now infers the view type from the assignment, so these casts are redundant. They clutter the ad helpers, dialogs, adapters and activities, and they probably set off lint's redundant-cast warning throughout the codebase. Please drop the unnecessary casts across the project so the view lookups read cleanly and the warnings go away. The app must behave exactly as before: ads load, show and hide the same way, and dialogs and lists are unaffected.

Throughout the ads utility class, each view lookup casts explicitly: `loadAdsBanner` and `hideAds` cast to `AdView`, both `loadAdsNative` overloads and `hideAdsNative` cast to `NativeExpressAdView`, and `hideAdsNativeLock` and the `onAdLoaded` callback cast the `adView_container` lookup to `FrameLayout`. The same pattern shows up in `TriggerAdsDialog`, `FbAdsUtil`, `PhoneBoostDoneActivity`, `PhoneBoostAdapter` and the permission, uninstall and select-action dialogs. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, which makes these casts redundant.

The change is purely mechanical. Wherever the lookup result goes straight into a variable or field of a concrete type, I drop the cast and let inference pick the type from the declaration. At runtime nothing changes, because the compiler still emits a checkcast against the declared type. A mismatched layout therefore still fails with `ClassCastException`, and a missing id still gives null. That means the null checks in `hideAdsNative` and `hideAds` keep working exactly as they do now.

Some casts have to stay, and I need to be careful about which ones. `getParent()` returns a `ViewParent`, not a generic type, so `((View) frameLayout.getParent())` and `(FrameLayout) adsView.getParent()` still need their casts. In `PhoneBoostAdapter`, calls such as `((ImageView) convertView.findViewById(...)).setImageDrawable(...)` chain a method directly onto the lookup. With no assignment target, `T` would only be inferred as `View`, so `setImageDrawable` and `setText` would not resolve. Those inline casts stay. Only the `CheckBox` assignment in that adapter loses its cast. I'll apply the same rule in every other file that still has these casts.

Other cleanups are possible, such as fixing the spacing in `FrameLayout frameLayout =activity...` or the doubled space in `final  AdRequest`. I'll leave them alone so this stays a focused, no-behaviour-change edit. There is no new logic to unit test. The checks are that the project compiles, that lint no longer reports redundant casts for these lookups, and a quick manual pass confirming that banner and native ads still appear when loaded and hide correctly, and that the dialogs and the boost list render as before.